The modifier type that composables take and return is called `x2.n_2`. Nothing about that name says what it is. It also looks a lot like unrelated classes such as `l2.n_2` (the composer implementation) and `x3.n_2`. Readers of `SwitchingLambda`, `ModifierLambda`, `ListItemContent`, `MessageBubbles`, `LayoutStyleProvider` and similar code keep having to work out which `n_2` is meant. The type should be called `x2.Modifier` everywhere it is used, so signatures, casts and locals read plainly. Behaviour must not change at all.

In `SwitchingLambda`, the modifier type appears as `x2.n_2` in many places. It is the parameter and return type of `decorate`, which cases 0 and 2 share. It is the type of the local built with `p0` in case 0. It is the type of `result` in the focused-editor branch, and of the layout modifier from `a_2.u`. Case 3 uses it for a semantics modifier, and another branch uses it for graphics-layer and semantics modifiers. The same name also shows up in the casts in `f`, where `obj` is cast before the call to `decorate`, and where `capturedSecond` is cast before it goes into `d2.e_2.q`. The class is always the same one, but in the same file `l2.n_2` is the composer implementation and `x3.n_2.a` builds semantics. The doc comment on `decorate` even says "The composer must be an l2.n_2". That sits right next to a signature full of `x2.n_2`, which invites misreading.

The cause is only the name. The type stands for the Compose `Modifier`, and it is used as one: it is chained with `p0`, handed to padding and graphics-layer helpers, and exposed through `Modifier.Companion` in `ListItemContent`. Renaming it to `x2.Modifier` makes the code say what it means. I am keeping the package `x2` and touching nothing else. Moving the type or renaming the package would spread much further and would gain nothing for readability.

An alias or wrapper class would look like a cheaper fix, but it does not work well here. Java has no type aliases. A subclass or wrapper would change the runtime type, and that would break the unchecked casts in `f` and in `ModifierLambda.f`, because those cast plain `Object` arguments. A straight rename keeps every cast pointing at the same class and keeps the runtime behaviour the same.

The main edge case is scope. Only `x2.n_2` gets renamed. `l2.n_2`, `x3.n_2`, `t0.n_2` and any other `n_2` in other packages stay exactly as they are. So I have to go by fully qualified name and imports, not by the simple name. That matters most in files that import `x2.n_2` and use the bare `n_2`, such as `ListItemContent` and `LayoutStateHolder`. Their imports change to `x2.Modifier`, and `n_2.Companion` becomes `Modifier.Companion`. The decorate comment about `l2.n_2` stays correct, because that is the composer cast. `x2.k_2.a`, which is used as the modifier companion value, is a different class and I leave it alone.

The declaration of the type itself probably has to be renamed in the same step, along with anything that implements or extends it. Every other signature that mentions it needs a look too: `LayoutStyleProvider.applyStyle` and its implementation in `LayoutStateHolder`, `ModifierLambda.applyModifier`, the `modifier` parameter of `MessageBubbles.MessageBubble`, and probably more callers in files I have not yet opened. A project-wide search for `x2.n_2` and for `import x2.n_2` should leave zero hits before I am done.

Since this is a rename only, the main check is that the project still compiles with no leftover references. After that, the existing behaviour tests should still pass unchanged. If there are tests covering cases 0 and 2 of `SwitchingLambda`, they should confirm that a modifier passed through `f` still reaches `decorate` and comes back chained. A test on `ModifierLambda` should confirm that both kinds still return the modifier from `applyModifier`. Neither should need anything but the type name updated.